In CourseAction, the parameters of the course-progress and course-completion actions have misleading names. setProgress takes a second argument called id that is really a progress value, and completion takes tutorialId where a course id is meant. The names should say what the values are, so callers and maintainers don't pass the wrong thing.

Right now setProgress(Integer cid, Integer id) closes the dialog and hands cid, id and the auth user's uid to getICourseService().setProgress. The second value is meant to be the course's progress, and the Javadoc above says "设置课程进度" (set course progress), but "id" suggests another identifier. Likewise completion(Integer tutorialId) passes the uid and that value to getICourseService().completion. In this course action the value is probably the course id, matching cid in setProgress, so "tutorialId" reads as a different entity.

I'm only renaming the parameters, to progress and cid. Types, order, and the service calls stay the same, so behaviour and any reflective or positional callers are unaffected. That holds unless something binds these actions by parameter name; I still need to check how the view layer invokes them. Because this is a pure rename, a test only needs to confirm that the values still reach the service unchanged in the same positions.